TabPagerAdapter extends a support-library class named only `p` and overrides a method named `a`, so it is unclear what it adapts. It may not build against the real support library. It should be written against the support library's actual public names, like the other adapters.

Right now TabPagerAdapter imports android.support.v4.app.p, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Those names say nothing about the contract, and they probably won't resolve against the published support library. The ViewPager fragment-adapter base is FragmentPagerAdapter, and the method a ViewPager calls for a page's fragment is getItem. I'm renaming the import, the superclass and the override to those names. The body stays as it is, returning `fragments.get(position)`, and the fragment list handling is untouched.

MessagePagerAdapter has the same `p`/`a` pattern and gets the same fix. TabSwitcher's `h`, `e().a()`, `b`, `a` and `c` become FragmentActivity, getSupportFragmentManager().beginTransaction(), show, hide and commit. Any other callers still need a look. I'm keeping @Override so the compiler confirms getItem really overrides the base method. A test should check that a ViewPager backed by this adapter shows the fragment at each position.